The runnable that shows the "no account" dialog after a third-party switch or link attempt is hard to read. Its local variables are called signaturePrefix and signature, yet they hold the dialog message and the login provider's display name. This misleads anyone maintaining the dialog text or adding a provider. The warning log also builds a constant string in a roundabout way. I want the code to read plainly, with names that match what the values are. Behaviour must not change: same message, same provider names, same log output.

Today run() hides the loading indicator and reads the lilith_sdk_sp_uiless_switch_or_link_third_no_account_err string into a variable named signaturePrefix. It picks a provider label into a variable named signature. That label defaults to "Facebook" and switches on loginType to give "Google", "Line" or "Twitter". Then it formats the resource string with the label and sets the result as the dialog message. Nothing here is a signature or a prefix. The names probably confuse anyone who reads the method, so the cause is naming, not logic.

I'll rename signaturePrefix to message and signature to providerName. I'll keep the existing structure: the reassignment of message by String.format, the explicit Object[] argument, and the switch with its fallback comment. The existing comments already describe that structure correctly. I could restructure further, for example pull the switch into a helper or use a ternary map. That would widen the change for no behavioural gain, so a plain rename keeps the work reviewable.

In the catch block, new StringBuilder("warning:").toString() just yields the literal. Passing "warning:" directly gives the same tag, text and exception to LogUtils.w.

Edge cases stay as they are. Unlisted login types still fall back to "Facebook". The format string must still take one argument. Because both variables are locals, nothing outside this method needs to change.

A test, if any, should pin down two things. The dialog message should equal the formatted resource string for each loginType, including an unlisted one that falls back to Facebook. A show failure should still log the same "warning:" message.